Several models in the app call methods on OmentDataService by names the service no longer declares, so the module does not build. The alarm-receiver model is one of them. Its receiver-deletion call also goes through a method named getReceiverMessage, which reads like a fetch rather than a delete. Each model method should call the service method for the endpoint it is meant to reach. Presenters and contracts should keep working unchanged, and the build should pass again.

Today the alarm-receive model calls five OmentDataService methods: getBusinessPortList, getOtherUrl, getReceiverMessage, getEquipTree and getPayInfo. The service interface probably names its methods after the backend endpoints now, so these calls no longer resolve. The one that builds a body holding only the receiver id is the clearest case. It calls getReceiverMessage when the request is clearly meant to delete an alert receiver.

I will point each call at the matching service method: getBusinessPortOrganCustomizeList, getPartnerOtherUrl, deleteAlertReceiver, getEquipWithoutLine and getPsOrganPayInfo. I could instead add alias methods with the old names to the interface, but that would declare two Retrofit methods for one endpoint and keep the misleading delete name alive. Renaming at the call sites is cleaner. The model's own methods, such as getPayInfo, getOtherUrl and getBusinessPortList, keep their names, so the contract and presenters stay as they are. The arguments stay the same too: the id JSON body, the fixed constant passed as the first argument with the serialized search body, and the psId.

I still need to check that each renamed service method returns the same type the model declares, for example DataResult<PsOrganPayInfo> and ListDataResult<BusinessPortOrganCustomize>. The same renaming is needed elsewhere. ChildAccountManageModel moves to the sub-user methods and the relocated ToJsonUtil. Several models call the repository through an unclear method named a, which should become obtainRetrofitService. The pay-info lookup should use getPsOrganPayInfo everywhere.

Beyond a clean compile, a test should mock IRepositoryManager and the service, then check that each model method calls the expected service method with unchanged arguments. The deletion case matters most: it must reach deleteAlertReceiver with the id body.